The per-drug overflow menu on the main screen has no automated tests. That menu covers view photo, set up reminders, take one now and take measurement. So do the dialogs it opens, such as reminder setup and measurement entry. Tests for these need to open a drug's menu, read which items it offers, pick one, find views by their text and check single values in the database. Right now each test class would have to write its own copies of those helpers. The wanted outcome is shared test helpers that let new suites drive the drug menu reliably, with no leftover database state between tests.

The shared test fixture resets the database singleton in `freshDatabase` by setting `ReminderDatabase.instance` to null through reflection, then asks for a new writable database. It never closes the old instance. That has probably been harmless with one or two test classes. Once several Robolectric suites each build a fresh database in `@Before`, an old open helper may keep its connection and let state or locks carry over. So before nulling the field, I'll close the existing instance when there is one. The null check matters, because the first test in a JVM starts with no instance.

`PatientDrugDialogsTest` has its own package-private `one(sql)`, which reads the first column of the first row through `getReadableDatabase()`. It also uses a `findText` helper that walks a view tree. The new suites, a drug menu test and a reminder setup test, need both. I'd rather move them into `TestData` than copy them. `one` will take varargs bind arguments and go through the existing `db()` accessor. It keeps the same behaviour of returning null when there are no rows, so the call sites in `PatientDrugDialogsTest` only need to be requalified as `TestData.one` and `TestData.findText`. Its `Cursor` import then goes away.

The menu helpers are the main new piece. `menuOf(activity, row)` finds `R.id.drugsContainer`, clicks the row's `R.id.drugMenuButton`, and idles the main looper. It then reads the titles from the list shown in the latest popup window, found through `shadowOf(application).getLatestPopupWindow()`. Depending on the popup implementation, the content view is either the ListView itself or a container that holds one. So `menuList` accepts either and otherwise searches with a generic `findFirst(ViewGroup, Class)`. I chose this over reaching into PopupMenu internals because it relies only on what is actually on screen. Titles come from `getItem(i).toString()`, which for menu adapters probably yields the item title. That needs checking against the real adapter. `pick` finds the matching title, calls `performItemClick`, and idles. If nothing matches it throws an AssertionError naming the title, which fails more clearly than an index error would.

The two tree walkers recurse and return the first match in child order. Both call the recursive search twice on a hit, once to test and once to return. That is wasteful but correct, and the trees are small. `findText` compares the full text exactly, not a substring, so tests need the exact string, usually from `getString`.

What the tests should pin down: the menu shows view photo only when a drug has a photo path. It hides set up reminders for category 12, and shows take measurement for measurement drugs. Picking take one now records a taken dose in `reminders` and shows the recorded-as-taken toast. Take measurement opens a dialog that saves both readings. Reminder setup, reached through `pick`, drives time slots. Every suite starting from `freshDatabase` also checks that the close-before-reset keeps tests isolated.